The app defines the same ideas several times under different names. The drawer's notification slot, the 3-D Secure payment type and the device-credential request code each have their own per-screen alias, so every screen picks its own and the values can drift apart. I want one shared meaning for each, used by every screen, with only the money-transfer flow keeping its separate 3-D Secure type. Also, campaign creation keeps the uploaded front, back and selfie image URLs, but the campaign submission probably needs the uploaded image names instead.

In the campaign screen, the drawer's notification item is removed and re-added at `AppConstants.NOTIFICATION_VIEW_ID`. The campaign fee session and the 3-D Secure intent's "type" extra both use `AppConstants.CAMPAIGN_TYPE`. Other screens do the same job with their own names. The donation screen uses `IN_APP_NOTIFICATION_CONTAINER_ID`, `KEYGUARD_REQUEST_CODE` and `SESSION_TYPE_DONATION`. The money-transfer screen uses `NOTIFICATION_ITEM_POSITION`, `DEVICE_CREDENTIAL_REQUEST` and `FMT_SESSION_TYPE`. The classifieds screen uses `NOTIFICATIONS_DRAWER_POSITION`, `CONFIRM_CREDENTIALS_REQUEST_CODE` and `CLASSIFIEDS_PAYMENT_TYPE`. Any of these can quietly disagree about what is really one drawer index, one request code or one payment category.

I'll collapse each group into a single shared constant: one drawer notification position, one device-credential request code, and two 3-D Secure types. Campaign, donation and classifieds use the normal type. The money-transfer flow uses the SMH one, because it already has its own type today and probably routes differently. I'm not keeping the old names as aliases. Deleting them makes the compiler find every remaining caller, and there are likely more screens beyond these. The risk is in the values. If `CAMPAIGN_TYPE` and the other old session types did not equal the new normal value, the session job and the 3-D Secure activity will now receive a different "type". I still need to check how `CreateUpdateSessionJob`, `CreateMpgPaySessionJob` and the 3-D Secure activity branch on it. The same check applies to the drawer index, which must still land on the notification item.

Separately, in the campaign screen's image-upload callback, `frontImageUrl`, `backImageUrl` and `selfieImageUrl` are filled from `event.getImageUrl()`. The chain goes front, then back, then selfie, then `submitSelfieImage`. These should hold `event.getImageName()`, since the later submission probably expects the stored name. The field names stay as they are, so they will read a little misleadingly.

For tests, I want to pin down four things. The campaign fee session and its 3-D Secure intent both carry the normal type, and money transfer carries the SMH type. The credential result handler reacts to the shared request code on each screen. The notification item is re-added at the shared position. After the three uploads succeed, the three image fields contain the names returned by the events.